The login SMS-confirmation screen still sets the phone, session id and entered code on its view model through Java-style setter calls. The view model now exposes these as plain Kotlin properties, so the screen should assign them directly. This keeps it consistent with the rest of the login flow and compiling against the reworked model.

Right now the fragment reads "phone" and "userSessionId" from its arguments, both defaulting to an empty string, and hands them to viewModel.setPhone and viewModel.setUserSessionId. The pin view's text watcher forwards input through the method reference viewModel::setCode. Across the codebase, getter and setter functions are being turned into Kotlin properties. LoginFragment, for example, now assigns phoneDigits directly. I expect the login view model to expose phone, userSessionId and code as mutable properties. Those setter functions then probably go away, and this file would stop compiling.

I'll switch to property assignment. Since there's no setter function to reference anymore, the text watcher gets a lambda that assigns code. setUserExist and the verifyNum handling stay untouched, because I have no sign those members changed. Whatever the view model does on assignment needs checking: if the old setters updated uiState, the properties must keep doing that. A test should confirm that typing into the pin view and passing arguments still updates the state the screen reacts to.